The app's Robolectric tests depend on internal details that are copied by hand. The media tests write the share-target extra key as the literal "CONVERSATION_ID". The messaging tests pass the notification tag as the literal "MSG_NOTIFICATION". Several tests cast the shadow's latest alert dialog to AlertDialog when they don't need to. Doc comments and inline comments still point to issue numbers and J-codes that readers can't follow. If the production names change, the tests break or give misleading results. The tests should use the app's own definitions, and their comments should describe behaviour in plain words.

In the media test, two places use the conversation extra by its string value. The share-into-chat case puts "CONVERSATION_ID" on a fresh ACTION_SEND intent. The direct-share chooser case reads "CONVERSATION_ID" back from each ChooserTarget's intentExtras. Both only work while DirectContactsShareChooserService and the activity happen to use that same spelling. A rename in production would show up first as a confusing test failure about the wrong chat opening or null extras, not as a compile error. The messaging test has the same problem with the "MSG_NOTIFICATION" tag it uses for getNotification and cancel.

I'll reference the production definitions directly. In the media test that is CONTACTS_SHARE_CONVERSATION_KEY from the services.android package, imported next to DirectContactsShareChooserService. The messaging test uses CHANNEL_ID from the statusbar package, and the account test imports PICK_CMCP_FILE. I could instead add test-local constants, but that keeps two copies that can drift apart, which is exactly what I want to avoid. The assertion values themselves don't change. The map of title to conversation id stays Olga and Pavel with their ids, and the sent message type is still VIDEO.

The casts are a separate cleanup. latestAlert() in the media test casts ShadowAlertDialog.getLatestAlertDialog() to a nullable AlertDialog, and the account, messaging and conversations tests carry a non-nullable cast to AlertDialog. It looks like the declared return type is already usable for getButton and findViewById, so the cast is probably noise. The same goes for the AlertDialog imports in the account and conversations tests. I still need to confirm this against the Robolectric version in use. If the return type were plain Dialog, getButton wouldn't resolve and the build would tell me at once. One point needs care: latestAlert() in the media test was nullable through the cast. I should check that its callers don't depend on a null when no dialog has been shown yet, or keep the nullability explicit.

The comments are the last part. Class docs like "issue 9: J14-J16…", "Issue 7:" and "(issue 8)" become plain descriptions. The "---- J8, J9, J10 ----" divider goes away. Inline markers like "J22:" and "J39:" are reduced to the sentence that explains the step. The account test doc gets a phrase for push registration, which the J22 block actually covers.

No behaviour changes, so the tests themselves are the check. The share flow should still open Olga's chat with one VIDEO message whose bytes match the clip. The chooser should still map each contact title to its conversation id under the production key, with one bitmap icon and one resource icon. The notification tests should still find and cancel by conversation hashCode. After that I'll search the other test files for any leftover literal keys or casts.